The vault list adapter hands out stable item IDs that can clash. Two vaults without an ID get the same one, and header or upgrade rows can collide with real vault IDs. That can confuse RecyclerView animations and item binding. Every row should get a distinct ID.

Right now `getItemId` returns the vault's ID for `VaultFilterContainer` and `VaultSelectorItem` rows, or a flat -1024 when the ID is null. For `UpgradeItem` and `FilterHeaderItem` it returns the raw view type. With stable IDs enabled, two null-ID vaults share -1024. A view type is probably a small non-negative number, so it can equal a real vault ID, since vault IDs are probably positive database keys. Either clash breaks RecyclerView's assumption that IDs are unique.

I'll offset the null-ID case by position, as -1024 minus i. That keeps it negative and distinct per row, at the cost of the ID moving if the row moves. For non-vault rows I'll map the view type to -2 minus viewType, which pushes them into negative space away from vault IDs. I still need to check that the view type values can't reach the -1024 band, and whether two rows of the same type can ever appear together. A test should check that two null-ID vaults get different IDs, and that header and upgrade rows never match a vault's ID.